The accessors on BaseApplication that return the logged-in user and that user's id carry unclear "_2" suffixes. They read as leftovers rather than as the one way to reach the current user, and several classes call them. Other code nearby also has throwaway local names and magic numbers. The wanted outcome is clear, self-describing names for these accessors used consistently everywhere, and plainer local code. None of this should change behaviour.

The conversation list fragment reaches the logged-in user in two places. It calls BaseApplication.getUserId_2() to build the msgcenter push URL, and getUser_2().getOrganizeName() to name the first agent entry. The "_2" suffix says nothing about what these return. I'm renaming them to getCurUserId() and getCurUser(), and every call site has to move with them: the notification click handler, getIMId, getOrganizeName, CDVCommon.doNavigation and probably others I still need to check. A rename that misses a caller will not compile, so a project-wide search before finishing is essential.

I'm not adding a delegating alias under the old names. That would keep the confusing names alive. In the same fragment, the peer-id local "s" becomes peerId. It holds whichever of sendid or receid is not Constant.Login_Uid, and groups still use gid instead. Behaviour must stay identical, including getCurUserId() still returning "0" when no user is stored. A test should pin down that the push request URL still embeds the current user id. It should also pin down that a one-to-one conversation opens with the peer's id, not the logged-in user's.